The K4 push test currently signs a user in and asserts that igexin's alias equals that user ("3"). The test should pin down only two things: the app's start registers with igexin and the client id reaches the app's service, and a tapped notification opens the target its pass-through message carried. Sign-in and alias binding should not be preconditions for this messaging check.

Right now opensTheTargetOfAnIgexinMessage starts the app and checks that the next started service is DemoIntentService. It then calls signIn(), builds the service from the client-id intent and runs startCommand. Next it asserts that PushManager.getInstance().getAlias() is "3". Only after that does it feed a GTTransmitMessage whose xgxParam carries targetType "5" and targetId "1", and click a GTNotificationMessage. The alias assertion ties the test to a signed-in account and to how the service binds users. Neither is what K4 sets out to show.

I'm removing signIn(), the alias assertion and the now-unused PushManager import, and rewording the Javadoc so it no longer promises user binding. I could drop only the assertion and keep signIn(). But then the sign-in is setup with no stated purpose, and the test would still fail if sign-in broke, for reasons unrelated to push.

Some things still need a look. First, whether the target screen the notification opens, probably CommendDetailActivity or PushReceiveActivity, requires a signed-in user. If it does, the rest of the test would not reach it without signIn(). Second, startCommand should still accept the client id without a user present. The test should pin down that registration reaches DemoIntentService and that the click opens the message's target.